The throttled click helper is imported under different local aliases across the app, such as setOnClickAction, setDelayedOnClick, onSafeClick and setThrottledClick. This makes call sites harder to search and read. Every call site should use the helper's real name, setThrottledClickListener, so the behaviour is obvious and consistent.

In this fragment, app.helpers.setThrottledClickListener is imported as setOnClickAction. The backButton and primaryButton handlers call it under that alias. The alias hides that the listener is throttled, and it looks like an ordinary click setter. Other files alias the same helper differently: setDelayedOnClick in the ride pairing fragment, onSafeClick in NewSendActivity, setThrottledClick elsewhere. Searching for the helper by name misses all of them.

The fix is to drop the "as" alias in each file's import and call setThrottledClickListener directly. I'm not adding a wrapper or a new canonical alias, because that would just be another name to learn. I'll leave nearby aliases such as appendBold and showIf alone to keep the scope tight. The behaviour stays the same, since only the name at each call site changes, including the named-argument form action = { ... } in ServiceListAdapter. The compiler will catch any call site I miss. I should still grep the rest of the project for leftover aliases of setThrottledClickListener. No new test is needed beyond the build passing.